ResourceIcon's equality and hash code depend on whether the icon has loaded. An unloaded and a loaded icon with the same name and path compare unequal, and the hash changes after loading. This breaks hash-based collections and caches that hold icons. Identity should rest on name and path only.

Right now equals compares name, delegate and path, and hashCode mixes in delegate.hashCode() when the delegate is non-null. The delegate is probably created lazily when the icon is first loaded. So the same logical icon shows a different hash before and after loading. If it sits in a HashSet or serves as a HashMap key, it becomes impossible to find once it loads. Two ResourceIcons for the same resource also compare unequal when only one has loaded. The delegate is derived state, not identity, so I am dropping it from both methods rather than trying to force loading inside equals or hashCode. Forcing a load would trigger I/O from an equality check.

A test should check that two icons with equal name and path are equal and share a hash. That must hold when neither is loaded, when only one is, and when both are. It should also check that a single icon keeps its hash across loading. The null-handling for name and path is unchanged. Something like clone or other callers may rely on the old delegate-sensitive equality, and I still need to check that.